The search-condition model used by the work search screen has field names that do not match what they hold. The start date lives in `phone`, the end date in `memo`, the selected worker in `owner`, the selected remover in `location`, and the filter kind in `config`. Anyone reading the adapter or the activity that fills these objects has to translate each name in their head, and it is easy to wire the wrong field. The fields should be named for what they carry, with every user updated to match. Behaviour on screen must stay exactly the same.

Right now `WorkDetail` carries `phone`, `memo`, `owner`, `location` and `config`. `SearchWorksActivity` loops over `AppConstants.FilterItem.values()`. For DATE_FROM it puts the saved start date into `phone`, for DATE_TO the end date into `memo`, for WORKER the looked-up worker into `owner`, and for REMOVER the found remover into `location`. It sets `config` to the filter item. `SearchConditionAdapter.getView` switches on `config` and reads the matching field back out. The code works, but the names come from some other use and say nothing about search conditions. Because of that, the adapter's comments ("If phone is null…", "Without a location…") read as nonsense.

I'll rename the fields to `dateFrom`, `dateTo`, `worker`, `remover` and `filterItem`, and keep their types: String, String, KeyValue, RemoverInfo, and AppConstants.FilterItem. I could add a comment to each field instead, or make a separate class per condition type. A comment leaves the confusing name at every place the field is used. Separate classes would change how the adapter's single switch is built, which is more than this needs. A plain rename fixes the readability and leaves the logic untouched.

The switch and the null handling must not change. A null `dateFrom` or `dateTo` still returns early and leaves the address text in place. A null `remover` still falls back to the date layout. A null `worker` still sets the `search_not_input` hint and returns. `filterItem` still must be non-null, since a switch on a null enum throws. I'll update the adapter comments so they use the new names. The field-name-independent parts, `name` and `address`, stay as they are.

Apart from the adapter and the activity, I still need to search the project for any other reads or writes of the old field names, and fix them so the build passes. The compiler will catch any Java reference I miss, but anything that serializes `WorkDetail` by field name would probably need a look too. A test should build a `WorkDetail` for each filter item, both with and without a value. It should then check that `getView` shows the right layout and text in each case.